The job article item binding no longer fits the rest of the project. Its base class and the breadcrumb layout it includes now use different names, so the class refers to types and fields that no longer exist. It also cannot be driven through the generic `setVariable(int, Object)` path that adapters and shared code use with `BR` ids. Today that path does not reach the view model, price info, image info or job category at all. I want this binding to compile against the current base class and breadcrumb binding. It should also accept those four variables through `setVariable`, the way the other item and screen bindings now do.

Right now the class keeps the included breadcrumb as a `BreadCrumbBinding`, cast from `bindings[11]` and registered with `setContainedBinding`, so its rebinds run through this binding. `executeBindingsOn` runs it at the end of `executeBindings`, after the values are pushed into it. The typed setters write `mViewModel`, `mImageInfo`, `mJobCategory` and `mPriceInfo`. All except `setPriceInfo` also set a dirty bit: 0x4, 0x1 and 0x8. `executeBindings` copies the first three of those fields into locals. The class has no `setVariable` override, so a caller passing a `BR` id probably gets the base behaviour and its value is dropped.

The cause is that the surrounding code has moved on. The base class fields are probably now named `viewModel`, `priceInfo`, `imageInfo` and `jobCategory`, since the sibling bindings I am updating (`ViewHistoryBinding`, `SearchResultListBinding2`, `MyPageBinding2`) make the same rename. The included layout's binding is now `PartsCategoryBreadCrumbBinding`, as `LessonArticleItemBinding2` also shows. So I retype the breadcrumb field and its cast, and point the setters at the new field names. In `executeBindings` the locals have the same names as the fields, so I read them as `this.imageInfo`, `this.viewModel` and `this.jobCategory`. A bare name there would read the local itself.

For `setVariable` I check the id against `jp.dorsara.app2.BR.viewModel`, `priceInfo`, `imageInfo` and `jobCategory` in turn, and call the matching typed setter. The code also suggests a shortcut: assign the fields directly. I am not doing that, because it would skip the dirty bits and the rebind request, and a value set through the generic path would then never reach the views. Going through the setters keeps both paths identical. Any other id returns false so that callers can tell the variable does not belong to this layout. This matches the form used in the other bindings I am changing.

Edge cases. A null variable casts cleanly and ends up in the field, same as calling the setter with null. A wrong type for a known id throws `ClassCastException`. That is consistent with the sibling bindings, so I am not guarding it. Price info is the odd one: `setVariable` returns true for it, but its setter still only stores the value with no dirty bit. `executeBindings` does not read it, so nothing visible changes. The breadcrumb cast must still match what sits at `bindings[11]` for this layout. That is worth confirming against the layout's include.

Other places also need a look. The base class field declarations must really carry the new names. Every other binding that includes the breadcrumb must switch to the new type, and `BR` in `jp.dorsara.app2` must define all four ids. A test should check the following:
- `setVariable` returns true for each of the four ids and false for an unrelated one.
- Setting view model, image info or job category through it leaves `hasPendingBindings` true and fills the views after `executePendingBindings`.
- Price info set this way is stored without causing a rebind.
- The contained breadcrumb still rebinds in the same pass.